The session sync job's field names misdescribe what each field holds, which makes the class hard to read. The g0_2 field is called `repository`, but it only holds a pending session id that gets cleared before navigating. The F2.B_2 field is called `sessionStore`, but it is the navigation target that receives the route. The V_2 field is called `sessionIdFlow`, but it is read once as state. The header comment has the same problem. I want names and documentation that say what each collaborator is, matching the setup sync job, with no change in behaviour.

SessionSyncJob holds three collaborators: a g0_2, an F2.B_2 and a V_2. In r, it reads the String from the V_2 through getValue and returns unit at once if the value is null. Otherwise it calls j(null) on the g0_2, builds "session/" plus the id, and calls b on the F2.B_2 with that route and a J_2 built from 18. The names `repository` and `sessionStore` hide these roles. The g0_2 is only ever cleared with j(null), so it reads as a pending id slot. The F2.B_2 receives a route and navigation options, so it behaves like a nav controller. The V_2 is sampled once rather than collected, so "flow" misleads; "state" fits better. The class comment describes the same calls in terms of opaque types, which is why it needs rewording too.

This is a pure rename: pendingSessionId, navController and sessionIdState, applied to the fields, constructor parameters, m, r and the header comment. I am not touching any types, the early return, the route format or the J_2(18) argument. In m, the local copy of the V_2 adds nothing, so I am dropping it and passing the three fields straight to the constructor. The argument order stays the same, so the copy is equivalent. SetupSyncJob holds the same three collaborator types and gets the matching rename (pendingSetupId, navController, setupIdState), so the two jobs read alike.

The fields are public, so anything referencing the old names by field would break. That needs a look, though construction is positional and is unaffected. A test should confirm the behaviour is unchanged. With a null id, neither j nor b is called. With "abc", j(null) runs once before b receives "session/abc" and a J_2 built from 18. It should also check that m produces a job bound to the same three objects.